Some evaluation requests in VMEvaluate never report failure to the screens that observe them. When evaluationList's response body can't be read or parsed, nothing is posted. When either of two list requests fails at the transport level, the LiveData is also never updated. Observers wait forever, and loading indicators or empty states never resolve. Every failure path should post an outcome so the UI can stop waiting and react.

In evaluationList the onResponse handler calls body.string() inside a try. For a non-2xx status Retrofit leaves body() null, so that call throws. A parse error would also throw. The catch block is empty, so the LiveData stays silent. The comments already say observers get an Object and must check its type, and that a BaseResponse arrives on a transport failure. The simplest consistent fix is to post a BaseResponse with success set to false and msg set to e.getLocalizedMessage() from the catch as well. Observers already handle that shape, so the error now travels the same path whatever its source. I'll update both comments so they no longer limit the BaseResponse case to transport failures or claim nothing is posted.

The two methods typed on PsyEvaluateListResponse have onFailure handlers that post nothing. The comment on the first says a failure posts nothing; posting null on failure keeps one failure signal per method rather than adding a new type to those LiveData. Their observers probably need a look to confirm they treat null as failure rather than dereferencing it. Tests should check that evaluationList emits a failed BaseResponse when the body is null, and that each list method emits null from onFailure.